A dislike handler made without the SDK's own dislike object fails as soon as a caller hands it a dislike callback. It should simply accept the callback and do nothing. Loading the native template or draw test slots with no listener should also still place the rendered ad in the container, so callers that don't care about events can render these ads.

Today `DislikeHandler.setDislikeCallback` checks only that the passed callback is non-null. It then calls `dislike.setDislikeInteractionCallback` with a `DislikeCallbackForwarder`. When the handler was built with a null `dislike`, that call dereferences null. The callback is never stored, and events go to the holder instead. So a missing SDK dislike has nothing to forward to, and the right result is to leave everything unchanged, the same as the existing null-callback case. I extend the guard to require both a callback and a `dislike`, and update the comment to match. I could store the callback for later or throw a clearer error, but either would change the handler's contract that it keeps no callback of its own. A no-op matches how null callbacks are already treated.

The native and draw adapters probably dereference the listener somewhere on the render path. I still need to check where, and make each use tolerate null so the view is added anyway. In `MediationRelaysTest` I pin down three things. `DislikeHandler(null, null).setDislikeCallback(DislikeNothing())` returns without throwing. Loading `GM_NATIVE` with a null listener and showing it leaves the container with one child. Loading `GM_DRAW` the same way leaves that first child, read as a `ViewGroup`, holding one view.